The mail screen reads the comment reporter from the shared click-reporter holder under a name that the holder does not expose, so it cannot reach comment reporting. Add that access without changing how existing callers use commentReporter, so mail-screen clicks get reported.

CommonClickReporter builds one of each reporter in its constructor from the shared reportManager and exposes each as a public final field, such as commentReporter. The mail screen looks the comment reporter up under a different field name, and that name does not exist on the class, so the lookup fails. The name it expects is unusual and I can't say why it was picked, but I'll match the caller rather than argue with it.

I could rename commentReporter, but every other caller of that field would break. I could also build a second CommentReporter, but then two instances would share one reportManager and any state they hold could drift apart. So I'll add a public final REPORT field, set in the constructor to the very same object as commentReporter, and note in a comment that it's an alias. Setting it right after commentReporter is created keeps it from ever being null. A test should check that REPORT and commentReporter are the same instance, and that the mail screen's comment clicks now reach the report manager.